The Dagger factories and several support classes do their null checks through helpers with unclear names, such as `LazyHelpersKt.checkNotNull` and `i_2.a`, imported from `d.d.a.l.a`. This is hard to read and depends on an odd package. They should use the standard, recognisable not-null precondition check and keep the same messages.

Right now `proxyProvideStickyBus` calls `CommonsModule.provideStickyBus(bus)` and passes the result to `LazyHelpersKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Its sibling factories (bus, locale manager, the badge counter database, DAO and repository, the bottom bar view model) and classes like `FilterCategoryView` and `CrittercismCrashHelper` do the same through `LazyHelpersKt` or `i_2.a`. Those names say nothing about what they do, and `d.d.a.l.a` is an unclear dependency. Guava is already imported in places such as `FilterCategoryView`, so `Preconditions.checkNotNull` is the obvious common replacement and needs no new helper.

The swap is mechanical: change the import, change the call, keep the message text unchanged. What I need to watch is whether the old helpers threw the same `NullPointerException`, which still needs a look. When every caller is gone I can check whether `d.d.a.l.a` can be dropped. A test should assert that a null from each provider throws and carries that message.